In the bank card list screen, the field that remembers which row was tapped for deletion is named `adapterPositions`. That name is plural and nearly identical to the local `adapterPosition`, so readers misread it. It should get a clear name that says it holds the position of the card being deleted.

When the user confirms a delete, the click handler reads the card id from `data.get(adapterPosition)`, sends the delete request, and stores the position in the field `adapterPositions`. Later, `deleteBankCardListener` checks whether the response code is 0. If it is, it removes that index from `data`, calls `notifyItemRemoved` with it, and shows the message. The field only exists to carry that one index from the click to the async callback. Its plural name suggests a collection, and it differs from the local variable by a single letter, which makes the handoff hard to follow. I'm renaming it to `deletedPosition`, which says what it holds. Behaviour stays exactly the same.

The rename touches three places: the declaration, the assignment in the click handler, and the two uses in the success branch. I'll grep the file to be sure no other reference to the old name remains. Because the field is private, nothing outside this class can depend on it.

The existing weakness stays as it is. The position is stored after the request is issued, and a second delete before the response could overwrite it. A simple check is that deleting a card still removes the correct row.